The intraday diagram cannot currently use TextDrawer. One version of the diagram expects different names for the boxed-text, fitted-price and text-measuring calls than TextDrawer offers, and it expects the text-metrics type in another package. TextDrawer should answer to those names as well, with the same behaviour as today, so that every version of the diagram can draw its quote texts through it.

TextDrawer currently forwards everything to StockDrawer. drawFitText goes to StockDrawer.drawFittedPrice, measureText goes to StockDrawer.measureText, and there is a rect-placed text call backed by StockDrawer.drawTextInRect. It imports TextMetrics from the metrics package. The TextMetrics class is moving to the chart package, so the import here has to follow, as StockDrawer's does. The diagram version calls drawBoxedText, drawFittedText and drawText, and those names don't exist yet. I'll add them as thin static aliases with the same signatures. Each one delegates straight to StockDrawer, the way the existing methods do, rather than chaining through TextDrawer's own methods. That keeps one hop to the real work and leaves no separate logic to drift. I'm keeping the old names because the list and card views probably still call them. I'll also update the class comment to say the diagram is served and that some methods have two names.

One oddity is that drawText is really a measurement alias. It fills metrics and bounds and draws nothing. The name is the diagram's, so I'll keep it and document it as measureText. Other callers of the metrics package probably need the same import change, and that still needs a look. A test should check that each alias and its original give identical results. For drawFittedText that means the same text, placement and paint colour, with the colour restored afterwards. For drawText it means the same metrics and bounds, including when bounds is null.